Parts of the app ask the application class for the shared image loader and for resource strings under different method names. Some of those names don't exist, so those callers don't build. Every name should work and return the same loader and the same strings.

Right now MainApplication exposes the shared FinalBitmap only through getBitmapUtils(). Resource strings come only through getString2(), which reads getInstance().getResources().getString(resourceId). Callers that use other names for the same things probably fail to compile. I could rename every such call site, and the upload activity is already being moved to getBitmapUtils(). But a full sweep touches many files and is easy to get incomplete. Thin delegating methods on MainApplication are smaller and keep a single source of truth. They also let callers move over gradually.

The key edge case is the bitmap accessor. It must return exactly what getBitmapUtils() returns, the same configured instance. It must not build or reconfigure a loader through configureBitmapUtils, because that would split the cache settings. The string helpers simply forward to getString2, so their behaviour matches it, including for bad ids. A test should check that the new bitmap accessor returns the same object as getBitmapUtils(), and that each string helper returns the same text as getString2 for a known resource id.